The chips balance screen in the funds module can't get its data. Its view model pulls the casino wallet repository and the chips repository from the application graph, but the graph offers neither of them. As a result, the screen has no way to show the player's casino chips or the wallet balance. The graph should supply both, wired to the funds module's network setup. The casino wallet calls should go to the web URL from the app config, because that is where the casino wallet is served.

Right now the application graph gets its providers from the More component. For the funds part it only carries the analytics tracker, kept under the name the funds view models read. ChipsBalanceViewModel takes casinoRepositoryProvider and chipsRepositoryProvider from AppComponent.graph. Neither field exists, so the screen can't be built. The pieces it needs live in the funds Dagger graph: the Retrofit builder, the OkHttp client, the local preferences holding the app config, and UserBalanceAPI. The graph should borrow those instead of constructing its own network stack.

I'll add the two provider fields and a funds method that takes the funds component. init will call that method right after building the graph from the More component. The casino repository gets a FundsCasinoAPI built from the funds Retrofit builder. Its base URL is the config's webUrl, and it uses the funds OkHttp client. The chips repository wraps the funds UserBalanceAPI provider. I'll wrap both providers in DoubleCheck, because building a Retrofit instance each time the view model asks would be wasteful. DoubleCheck also means the webUrl is read lazily, on first use, not while init runs. That matters: if the app config isn't loaded yet at startup, the read is deferred. The catch is that the URL gets fixed the first time it is used, so a later config change won't be picked up. I probably need to look at when the config is filled in relative to the first visit to the chips screen.

The funds component arrives through a cast from FundsDaggerWrapper.getComponent, the same way the More component does, so the concrete type has to match. The view model also switches its casino repository imports to the funds.casino package, which is another change to check. A test should build AppComponent from a funds component and check three things: both providers return the same instance on repeated get, the casino API points at the configured webUrl, and the chips repository uses the funds UserBalanceAPI.